The course payment screen stops compiling after the shared network, config and payment helpers move to Kotlin-style access. The request-parameter map, the WeChat and Alipay pay-type values and the two-decimal price formatter are no longer reached the way this screen reaches them. The screen has to build against the reworked helpers and behave exactly as before: same request parameters for ordering, balance lookup and carrot purchases, the same prices shown, and the same "支付（余额…）" labels. The price and balance text is what users see before they pay, so it must not change.

The screen builds its requests by calling Api.getMap() and then putting the pay type, the course id, the school id and the optional coupon id into the result. It passes getWeixin() or getAlipay() to topay, and it formats amounts with a free call, format2(p) or format2(a). Other callers, such as the idol list adapter and the free course fragment, are moving to property access: Api.map, Api.protocol, AppBaseConfig.debug, hashValue. This screen has to follow. The old accessor forms probably no longer resolve once the helpers become Kotlin properties and format2 becomes an extension on the numeric type.

The edits are mechanical. Api.getMap() becomes Api.map in onApi, loadBalance and the carrot purchase. getWeixin() and getAlipay() become the weixin and alipay properties that I expect on BasePayAty. format2(x) becomes x.format2(). I am keeping the calls in place and not adding local wrappers that imitate the old names. A wrapper would hide the new API and make this screen look different from the other callers being converted in the same pass.

One thing I must check: every call site mutates the map with apply/put. If Api.map were a stored, shared instance, parameters from one request would leak into the next. Examples are a stale coupon_id or class id. So I need to confirm Api.map is a computed getter that returns a fresh map on each read, as getMap() presumably did. The same applies to the fragment that puts "id" and "page". For format2, the extension has to keep the same rounding and return type. The "tv_need_money" text for the free/cash path concatenates " ¥ " with the result, and the other path calls toString() on it. Either way, the shown text should come out the same as with the free function.

While I am editing the label strings I also wrap the template variable in braces: "${ttt}支付…". In the bare form "$ttt支付", the variable runs straight into the Chinese text. Whether the template reads as ttt depends on how the lexer treats those characters, since Kotlin identifiers may contain Unicode letters. The braces make the boundary explicit. All three branches of the balance observer need this: null data, a balance with tickets, and a plain balance. The surrounding logic stays as it is: the notRefresh early return, the toIntOrNull() ?: 0 > 0 ticket check, and the currentS handling.

I also need to confirm that the rest of this class compiles against the reworked base classes and that no other getter-style calls to those helpers remain. A test should pin down the exact parameters sent for each pay path. It should check that pay_type, id, school_id and coupon_id appear only when expected, and that two consecutive requests do not share entries. It should also cover the tv_tiaobi text for a null balance, a positive ticket count and a zero ticket count. Finally it should check that tv_need_money shows the same two-decimal amounts as before.